Moving far forward with one picker and then pressing another part's back button breaks. For example, stepping heads well past the number of legs and then pressing back on legs fails. From past the end of its list, a back button should show that list's last image.

All pickers share one `currentindex`. Each back handler checks only the lower bound (`currentindex - 1 >= 0` for head and body, `> 0` for legs and arms), then decrements and indexes its own array. After stepping heads forward (38 heads), the index can exceed the legs (34), body (30) or arms (30) arrays. A single decrement then probably reads past the end of `womanlegs`, `womanbody` or `womanarms`. I could give each picker its own index, but the shared index is documented behaviour, so I keep it. Instead, each back handler sets the index to `minOf(currentindex, array.size) - 1`. From past the end, that lands on the last element. Inside the array, it is a plain decrement. I leave the lower-bound checks as they are, update the KDoc on `currentindex` to describe the clamping, and apply the same fix to the head handler for consistency.

The test should press next-head 37 times and then prev-legs, and expect `legswoman34`. It should then step forward four more heads, press prev-body, and expect `bodywoman31`. That covers two arrays of different sizes and a repeat after the clamp.